The file-hiding helper class is hard to follow because many names say the opposite of what the code does. The method called `isHiddenEntry` deletes `.nomedia` markers and checks nothing. `normalizeFiles` and its document-tree twin restore hidden files, with opaque `handleError`/`handleType` parameters. `applyUnhideListSaf` hides entries, while `applyMoveList` unhides them. There are also leftovers: unused stream channels, `farDire` locals, a raw map cache and bare API level 21 checks. Please make the names and types say what the code does, without changing any hide or restore behaviour, so the next person working on hiding and restoring doesn't misread the flow.

The class splits hiding and restoring across many static methods, and several of the public names mislead. `isHiddenEntry(folder, context)` returns a boolean, but its work is deleting `.nomedia` marker files. It tries a direct delete first and falls back to the document tree on API 21 and up. Every caller ignores the result and calls it before and after a restore. `normalizeFiles(root, handleError, handleType)` is the restore routine. When the flag is true, the integer picks which stored form of the path to start from: 1 the path itself, 2 the in-place hidden name, 3 the legacy /sdcard recovery path, anything else the current recovery path. `normalizeFilesSaf` does the same through document moves.

The worst case is the pair of list appliers. `applyUnhideListSaf` acts on entries whose option is false and calls `createNomedia`, `migrateFiles` or `hideSubtree`, so it hides. `applyMoveList` acts on entries whose option is true and runs the restore sequence, so it unhides. I want the names to match the behaviour. The hiding one becomes the Saf counterpart of a hide list. The unhiding one takes the unhide name, which makes it line up with the non-Saf `applyUnhideList`. The restore methods become restore methods, with parameter names describing a stored form rather than an "error". The marker method gets a name that says it removes `.nomedia`. I'm not switching its return type to void, because that goes past renaming and some caller might read the result.

The swap is the risky part. The old `applyUnhideListSaf` and the new one share the signature `(Context, List)`. Any caller I miss will still compile but will unhide where it used to hide. Before renaming, I need to search the whole project for every use of `applyUnhideListSaf` and `applyMoveList` and move each one deliberately. The other renames are safer, since a missed caller simply fails to compile. `HideTask` calls the restore and marker methods in several branches and has to follow, and so do the rules tests that call `normalizeFiles` with forms 2 and 4.

The rest is local cleanup. In the copy routine, `fromChannel` and `toChannel` are declared null and then only closed in the finally block. They are never assigned, so they, their close blocks and the `FileChannel` import can go. The `farDire`/`farDir` locals become `parentDir`. In `endsWithAny`, `foundPicture` becomes `found`, since the helper matches any ending list. In `moveEntry`, the local that shadows the method name becomes `result`. The raw `documentFiles` map gets `String` and `DocumentFile` type arguments, which removes the casts at both lookups. The bare `21` comparisons in this class become `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every comparison keeps its direction and its bound. `HideTask` still has its own `SDK_INT >= 21` check, which I can leave alone for now.

I'm not merging `normalizeFiles` into `normalizeFilesSaf` or folding the repeated four-call restore sequence into one helper, even though the duplication suggests it. The Saf variant tries only form 2 and moves through the document tree. Unifying them would change behaviour, and this task must not change behaviour. The Javadoc and inline comments that mention `handleError` or `handleType` need rewording so they keep matching the code.

For tests, the existing rules tests are the right guard once their calls follow the new name. A restore from the in-place form and from the recovery form should still bring the file back. On a clash during restore, the larger file should still win and the stored copy should disappear. If there is a way to exercise the list appliers, one test should check that an entry with option false is hidden and one with option true is restored. That pins down the swap, which is the one part the compiler cannot check.